On the category management screen, tapping the title bar's back button does not close it. After a category is added or edited from there, the list does not refresh, and the screen that opened category management is not told that categories changed, so it keeps showing stale categories. Back should close the screen, the list should update at once, and the caller should learn of the change.

Three things are wrong in ClassifyManagerActivity. onClick compares the view against mTitBar.mTxtBack, but the back listener is probably wired to mTxtLeft, so that branch never matches and finish() is never called. OperateClassifyActivity has the same mismatch and needs the same fix. onActivityResult switches on requestCode, yet the child reports a change through its result code, RESULT_FIRST_USER. So the RESULT_FIRST_USER case most likely never runs, and initData() is never called to rebuild the adapter from CategoryManager. Even when the `changed` flag does get set, it is only acted on in unregisterListener, which runs from onDestroy. By then finish() has already delivered the result, so the setResult call there comes too late for the caller to see.

The fix is to switch on resultCode and call setResult(RESULT_FIRST_USER) right where the change is handled, then drop the flag. Calling setResult more than once is harmless, and any other result code still falls to the default branch and does nothing. A test should do four things: add a category from this screen and check the list shows it without reopening; check the caller receives RESULT_FIRST_USER; check back finishes both screens; and check that a failed add shows the failure toast, which OperateClassifyActivity currently gets wrong.